Detail screens such as the story page show garbled or cut-off article bodies when the HTML contains characters like "#" or "%". They also crash when the server returns an empty dataList or a field of an unexpected type. The body should render exactly as sent, and a bad or empty response should leave the page blank instead of crashing the app.

In the story activity, the request-68 handler takes the first element of dataList and casts several fields to String. It then passes the detail HTML to the WebView with loadData, putting the charset in the MIME type and giving null as the encoding. WebView treats that input as a data URL, so a "#" ends the content early and a "%" is read as an escape. Only JSONException is caught. An empty list gives an IndexOutOfBoundsException and a non-String field gives a ClassCastException, and both escape and crash the screen. Another handler in this family even documents that the empty-list case goes uncaught.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", so the HTML is loaded as a page and not a data URL. Escaping the HTML myself would be fragile. I'll widen the catch to Exception, which turns every parse or shape failure into a logged stack trace and a blank page. That makes the JSONException import unused. The same loadData call or JSONException-only catch exists in the notice, knowledge, wall, supply, humor, news and heart screens, so they should change the same way.

A test should load a body containing "#" and "%" and check that the full text renders. It should also feed an empty dataList and check that the activity survives with empty views.